In the doubts screen, the flag handed to the ask-a-doubt action is named as if it controlled a resolve dialog, but it is really about asking a doubt. The misleading name makes the ask flow hard to follow and invites misuse. The state should read as what it is.

In DoubtsScreen, a remembered boolean called showResolveDialog is created next to askText, and it is passed, along with apiService, groupId, askText and pendingApproval, into the call that submits a new doubt. It is probably not read anywhere else in the screen, so no resolve dialog actually depends on it. The ask call most likely sets it around the request, so it works as an "ask in progress" marker under a dialog's name. That name suggests a connection to resolveError and resolve handling that does not exist.

I will rename the state to asking, keep it as a plain mutableStateOf(false), and pass it in the same argument position. I am not adding a separate dialog flag or changing the callee's signature, because only the meaning of the name is wrong. I still need to check that the parameter name in the ask function and any reads of the flag, such as disabling the send button, match the new meaning. Behaviour should not change, so the existing tests for the ask flow should keep passing. A test could also check that the flag is true during a submit and false once it finishes.